Several screens show placeholder wording instead of real copy. Examples include "Star criteria text: Nashik" on the star criteria card, "App update" on the update card, "New post count: 1" on group rows, "Login message", "Hash tags" and "Groups members", plus toast and error messages like "Error try again". These labels read like developer keys, and some are ungrammatical. Users should see clear, natural English everywhere, and the UI tests should check for that wording.

The custom feed card tests in this class currently assert the placeholder strings the app renders. The star criteria card's criteria_text is expected to read "Star criteria text: Nashik", the update card's app_update label is expected to be "App update", and the second group row's new_post_count is expected to be "New post count: 1". The cause is probably in the string resources, where the values were left as descriptive keys rather than user-facing copy. So the fix is to rewrite those resource values, keeping every format argument in place. The place name and the count still have to be substituted. Only the surrounding words change: "Post regularly to become the star of Nashik", "Update available" and "New posts: 1". The assertions on visibility, clicks and intents stay as they are, because only the text moves.

The same cleanup reaches other screens: the group suggestion and group member headers, the profile login prompt and button, the hashtags tab, the booking amount error, the experience and rating dialog titles, and the caption length error and generic failure toast on influencer post creation. Each of those tests needs its expected literal updated together with the resources. The tests should pin the exact rendered strings, including the substituted values, so that any regression back to placeholder wording or a dropped format argument fails.